One branch of the screen content renders the wrong screen. The invoice capture (bulk load) screen's state, view model and done callback go through the scanning screen's types: the state is read as a scan state, the view model as the scan view model, and the scan screen content is drawn. The invoice capture route should show its own content, driven by the invoice view model and its bulk-load state. Its action should still finish through the same done callback. Today this path either shows the wrong UI or fails on the casts, so users cannot capture invoices.

In ScreenContent, the branch that reads a state holder from `third` reads its value as a ScanUiState and casts `first` to ScanViewModel. It memoizes a ScanAction(viewModel, onDone, state, 1) under group 432025172. The memo is rebuilt only when the state holder, the view model or `fourth` (the done callback) changes, or when nothing is cached yet. It then calls ScanComposables.scanScreen with the value, the view model, `second` as the u5_2 host, the action and flag 384. The objects this route receives probably belong to invoice capture, not scanning. If so, the casts fail, or at best the scan UI appears where the invoice form belongs.

I keep the structure exactly as it is and swap the types. The value becomes a BulkLoadState and the view model an InvoiceViewModel. The cached action becomes a DraftActionLambda of kind 1, built from the same three captures. The render call goes to ScreenRoutes.InvoiceCaptureContent with the same argument order and 384. I keep the change-detection keys (`f` on state and onDone, `h` on the view model), the `w0.l_2.a` empty sentinel, and `composer.p(false)` closing the group, so recomposition behaves as before. Building a new composable path would duplicate the route wiring, so I don't. The imports follow: the scan imports go, and the invoice ones plus ScreenRoutes come in, replacing ScanComposables.

Elsewhere in this file, the guide form lambda at group 2123147937 uses ContentLambda(list, form, viewModel, 27). I point it at app.ui.screens.ScreenLambda with the same arguments and kind, written fully qualified. A ScreenLambda also exists in the dashboard package, so the full name avoids any ambiguity. I still need to check that kind 27 of app.ui.screens.ScreenLambda draws the same guide content.

A test should open the invoice capture route and confirm that the invoice content renders without a cast failure. It should fire the action and check that onDone runs through DraftActionLambda kind 1. It should also recompose with an unchanged state, view model and callback and check that the cached action instance is reused.